HeaderFooterManager still reads and writes placeholder indexes through the unclear accessors `do__2()` and `do__3(long)`. Elsewhere in the code base, placeholder index handling now uses readable names. This file should follow the same convention so that placeholder index logic reads the same everywhere. Behaviour must not change: reset indexes, matched keys and reassigned indexes all stay exactly as they are.

HeaderFooterManager touches placeholder indexes in three places. The first resets a shape's placeholder index to 4294967295 when its `getIndex()` differs from that value. The second skips a dictionary entry unless its key equals `placeholder2.do__2()`. The third assigns the matching entry's key through `placeholder2.do__3(...)` and then removes that entry and breaks out of the loop. Other callers, such as DeserializedSlide, are moving to `setIndexValue` for writing the index. Reading it uses `getIndex()`, which this file already calls in the reset condition, so `do__2()` is most likely the same getter under an unclear name. Before I swap it out I need to confirm that it returns the same value and has no side effects.

My plan is a like-for-like rename: `do__3` becomes `setIndexValue` and `do__2` becomes `getIndex`. I am not rewriting the dictionary loops, because their comments rely on the break coming straight after removal so the iterator never advances over a changed dictionary. I still need to check that no other callers of `do__2` or `do__3` are left anywhere in the project. A test should check three things. Slides with header and footer placeholders end up with the same indexes as before. A placeholder whose index matches a dictionary key keeps that index. A placeholder with no matching key takes the first key whose type matches.